Paying a bill has no way to add a memo. After picking a payee and entering an amount, the user goes straight to the review, and the payment is always sent with a blank memo. People paying bills often need to note what a payment is for, such as an account number or the month it covers. That note should travel with the payment. The user should be able to type an optional memo after the amount. The review should show the memo when one was entered, and also the delivery date. The memo should then reach the payment service with the bill payment.

Today the flow in PayABillActivity runs like this. The user picks a payee, enters an amount, and the amount is checked against the balance; if it is too high, the add-money dialog is offered. Otherwise the activity builds a fixed two-item review of payee and amount, and attaches a new Payment(payee, amount) as the SDK payload. On submit, onReviewFragmentWithPayloadSubmit calls BaseService.makePayment with the payee, the amount, a hard-coded empty string for the memo, and today's date in yyyy-MM-dd. So the memo is missing for a simple reason: nothing ever asks for it, and the call passes "".

I don't want to build a new input screen. I plan to put the shared EnterMemoFragment from the common package between the amount step and the review. It accepts a payload in its bundle and hands it back through onEnterMemoContinue(String, Object). That lets me carry the payee and amount across the memo step inside the same Payment object, with no extra activity fields, and the state stays bundled with the fragment. The listener interface also declares a one-argument onEnterMemoContinue(String). This flow always passes a payload, so that overload has nothing to do here and I leave it empty. The memo screen's title comes from the StringEnterMemoDefaultTitle attribute, resolved through getAttributeResourceID, the same way the cancel string is resolved.

Payment gains a non-final mMemo field, set when the memo step continues. Payment is Serializable and travels through bundles, and a String field keeps it serializable. The review construction moves out of the amount callback and into the memo callback. There I build the items as a list: payee, amount, a delivery-date row using the same yyyy-MM-dd format, and a memo row only when a memo exists. Then I convert the list to the array that ReviewFragment.EXTRA_REVIEW_ITEMS expects. The existing Payment is attached as the payload, instead of a fresh one. On submit, payment.mMemo replaces the empty string in makePayment.

The main edge case is a user who types no memo. According to the fragment's behaviour, EnterMemoFragment reports that case with the marker "$*empty*$" rather than an empty string. I compare against that marker and skip the memo row, so the review doesn't show the marker text. The memo row passes the text in the third ReviewListItem argument, while the payee and amount rows use the second. I need to confirm that ReviewListItem renders it the way a memo row should. The amount-over-balance branch still returns before the memo step, so the add-money offer works as before.

Beyond this activity, the layout and string resources need to exist: the delivery-date label, the memo label, and the memo text field and its continue button ids. Those probably need a look. The Bluebird subclass should inherit the new listener without changes, since the abstract class now implements it.

A test should run the whole flow for a new user. It logs in, opens Pay Bill from the drawer, picks the first payee, enters $60.00, types "March" on the memo screen, continues, and confirms on the review. It then checks that the confirmation appears and that the user's recorded bill payments hold exactly "City Power 60.00 March". That last check proves the memo reached the service. Finally it asserts that the balance drops to 440.00.